Across many activities, the field that holds the loading dialog carries an arbitrary numeric suffix. Examples are loadingDialog23 in DataOutDayActivity, loadingDialog24 in DataOutDayActivity2, loadingDialog50 in SearchActivity, and loadingDialog16, 19 and 29 elsewhere. The numbers mean nothing and differ from class to class, even between two near-identical screens. That makes the code harder to read, search and compare. Each activity should name this field the same plain way, and what it does should stay exactly the same: when it is created, shown and dismissed.

In DataOutDayActivity the dialog field is loadingDialog23. onCreate assigns it from getLoadingDialog() before initViews runs, and the comment there notes that it must exist before initViews shows it. initViews calls show(). Each of the two requests, getServiceCenterData and getOutPutData, then dismisses it on failure and inside the runOnUiThread block on response. The suffix 23 carries no information. Its sibling DataOutDayActivity2 uses loadingDialog24 for the same job, and other activities use 16, 19, 29 and 50. Nothing in the name tells a reader why those numbers differ, so I'm treating them as noise and renaming the field to plain loadingDialog everywhere.

This is a pure rename within each class, so I keep the order of operations untouched. Assignment still happens in onCreate before initViews, show stays in initViews, and dismiss stays in both callbacks. The null check on response.body() and the "200".equals comparison also stay as they are. I considered pulling a single shared field up into BaseActivity, since every subclass calls getLoadingDialog() anyway. That would change ownership and lifecycle for all subclasses and could clash with how the base class already manages its dialog. It needs a separate look, so a per-class rename is the smaller, safer step. One thing to check is that BaseActivity, or any parent class, doesn't already declare a field called loadingDialog. If it does, the private field in each subclass would shadow it, which compiles but is confusing.

The other activities need the same rename, and I should catch every reference, including the guarded ones in CollegeAntFameActivity and FuNengActivity. A stray old name would just fail to compile, so the build is the main check. A test worth having opens DataOutDayActivity with a date and a type. It should confirm that the dialog shows and is dismissed after both a failed request and a successful one, so behaviour is pinned to what it was before.